The circle-creation test does not really pick a picture. It writes a blank 1000 by 800 JPEG to the cache directory and injects it straight into the create-circle screen as a fake activity result. That skips the album picker and the crop screen entirely. It also only checks that the uploaded picture is 500 wide, so a blank or wrong image would still pass. The test should drive the real flow a user takes: tap the circle picture, choose a gallery folder and a photo, confirm the crop. It should then check that the server holds that photo's content.

Today the test in CirclesTest that creates a circle with a picture reaches CreateGroupAct and fills in the name and notice. It then builds a blank BufferedImage, writes it as "picked.jpg" into the application's cache directory, and calls shadowOf(create).callOnActivityResult with request code 1 and a file Uri. Nothing about how the app actually obtains a picture is exercised. The request code, the Intent shape and the file location are all the test's guesses about what the picker returns. The final check reads the group head back from AlbumService.buildGroupFileUrlSimple and asserts only that its width is 500, which a blank image also satisfies.

I want the test to go through AlbumActivity and CropActivity the way a user does, starting from a tap on group_head_imageview. For that the device needs a gallery. The picker probably queries MediaStore and checks external storage, so I mark storage as mounted with ShadowEnvironment.setExternalStorageState. I register a gallery provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and add one photo to "DCIM/Camera". PicturesTest already appears to have a Gallery provider and an addToGallery helper, so I reuse those rather than build a second fake MediaStore. The photo is 1000 by 800 and filled with a distinct colour, 0xff40a040, so the upload's content can be told apart from a blank frame.

This setup has to happen before signUp, so the provider is in place before any activity may query it. The flow then runs like this. Click the head image and await AlbumActivity. Wait until the folder list on listView1 has items, because the query may load asynchronously. Click folder 0, then photo 0 in gridView1. Await CropActivity. Before pressing btn_ok I wait for the crop view's third child to become GONE. That child is probably a loading indicator shown while the bitmap decodes, and clicking OK earlier could produce nothing or a partial crop. The index 2 depends on CropActivity's layout, so it needs a check against the cropView layout. Confirming the crop should land back on CreateGroupAct, which I await before pressing the header button to create the circle. The local `create` variable and the imports for the fake result (Activity, Intent, Uri, File, RuntimeEnvironment, shadowOf) are no longer needed.

I prefer this to keeping the injected result, even though it is faster. The injected result pins the test to one internal contract and tells us nothing when the picker or crop screen breaks. I also considered stubbing only the picker and driving the crop screen. I rejected that because the gallery fake already exists, so going end to end costs little.

There are some edge cases. With a single folder and a single photo, index 0 is unambiguous. The photo is not square, so the crop step is where a 1000 by 800 image becomes square. I keep the assertion that the stored width is 500. I add a colour check at the centre pixel, 250,250, with PicturesTest.assertColor, which presumably tolerates JPEG error. A uniform fill makes the centre colour independent of exactly where the crop falls.

The test should pin down three things: the picture chosen in the real picker and cropper is what ends up on the server as the circle's picture, at width 500, with the photo's colour. The existing checks on name, notice, members and the invite screen stay as they are.